The restart lambdas for AreaNotCoveredScreen and LoginScreen pass their changed flags through Bh.d_2.F, a helper with an unclear name. Readers can't tell what it does to the flags. These call sites should clearly name the Compose runtime operation that updates changed flags, so the recomposition path is readable and consistent.

ScreenContent is a Function2 with two branches. The first restarts AreaNotCoveredScreen with the captured navController. The default branch restarts LoginScreen. Both read the second argument as an Integer and ignore its value. Both set the low bit on the captured flags, pass the result through Bh.d_2.F, and hand it to the composable along with the composer. That helper's name says nothing about its job. By where it is called, it is probably the runtime's changed-flags update used by restart lambdas, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, the same way the sibling lambdas are being updated.

I'll keep the `| 1` and the rest of each branch exactly as they are. Only the function that processes the flags changes. Before I treat the two as the same, I still need to check that Bh.d_2.F really behaves like updateChangedFlags. A test should recompose both screens and confirm that the flags reaching them match the old results, including when the low bit is already set.